On the sell form, picking a different category keeps the subcategory, product type, brand, model and attribute values chosen under the previous one. This leaves a listing whose details contradict its category. Also, after a successful post the form clears but no confirmation appears. The seller delivery fee also appears to be missing from the state the form hands on. Changing category should clear everything below it, and a post should visibly confirm.

Today the category action only clears the AI-suggested category, subcategory and product-type ids. Then it calls updateProductSelectionUseCase.selectCategory, so selectedSubcategory, selectedProductType, selectedBrand, selectedModel and attributeValues survive the switch. A subcategory change already clears the levels below it, so I'll do the same here. I'll guard the clearing on the new category id differing from selectedCategory's, so that re-selecting the same category doesn't wipe a half-filled form. The clearing has to come before selectCategory, which probably depends on the fresh state. Doing it in the view model, not inside the use case, keeps the change local. I still need to check what selectCategory resets itself. While here, I'll also include sellerDeliveryFee in the state assembled near the top, next to selectedDeliveryMethods, since it's currently left out.

For posting, ResetProductFormUseCase.resetForm runs its UI-state reset, which sets the upload state back to Idle. So the Success result never reaches the screen and nothing confirms the post. I'll set _uploadState back to the result after the reset and after clearing drafts. Tests should check two things. Selecting a category with a different id must leave the model null. After a post, the form must show both the empty image count and "Your item is listed."